The review section constructor hides its views with bare integers, 8 and 4, passed to setVisibility. A reader has to know or look up which visibility state each number means, and a nearby comment exists only to explain one of them. The code should say what it means directly.

In ReviewSection's constructor, the Yelp include and reviewContainer get setVisibility(8). The chevron and votesText get setVisibility(4). The values are right: 8 is View.GONE and 4 is View.INVISIBLE. But the literals hide the intent. The comment above the chevron line is the only thing telling a reader that 4 keeps the space until bind sets VISIBLE or GONE. Swapping in View.GONE and View.INVISIBLE compiles to the same values, so behaviour does not change. The named constants are already on View, which the class uses, so no new helper or import is needed.

The same literals probably show up in the sibling sections, YelpReviewSection and ContactButtons, and the measure-spec literals in the view factories deserve the same treatment. Those call sites need the same look. The comment about 4 could be reworded or dropped later. No test should change outcome: the starting visibilities have to stay GONE for the containers and INVISIBLE for chevron and votesText.